The "Me" test class only covers profile, verification and follow lists (jobs J48–J51). The rest of the Me area has no tests: editing birthday, bio and country from the profile screen; managing delivery addresses; changing country from settings; reading, marking and deleting messages; sending feedback from the help centre; and clearing the cache and logging out. Each of these calls the backend or changes stored settings, so a regression could go unnoticed. Extend the test class so that jobs J48–J56 are covered end to end against the test server.

Right now MeTest extends AppTest and checks profile editing, verification status and follow lists. Its header comment names J48–J51. The activities reachable from settings and the profile page go untested: SettingActivity, MyAddressActivity, AddAddressActivity, ChangeStateActivity, StateActivity, UserMessageActivity, HelpZhongXinActivity, FanKuiActivity, plus the QianMingActivity and XuanZeGuoJiaActivity pickers that MyActivity opens for a result. I want tests for those that assert on server.backend state, not only on the UI, and I want the header comment to say J48–J56.

I'll use the helpers AppTest already supplies: signIn, start, next, click, await, row, str and text. For result-based flows I won't rely on next. Instead I take shadowOf(activity).nextStartedActivityForResult, build the target activity with Robolectric from that intent, act on it, and feed its resultCode and resultIntent back with receiveResult. That way the real picker activity produces the result, not a hand-built intent. The one exception is the map picker in AddAddressActivity. There I only check that the launch carries "type" = "AddAddressActivity", then return a result with code 100 carrying address, latitude and longitude, because running a map in a unit test isn't practical.

Several screens seem to throttle repeated clicks, probably with a debounce. So I sleep 350 ms between consecutive clicks on the same button, for example when walking AddAddressActivity through its name, phone and address toasts, or FanKuiActivity through its content and contact toasts. The validation order matters and should be pinned: name, phone, address for addresses; content, then contact, for feedback. Delete paths need edge cases too. Pressing delete with nothing checked should show qingxuanzeshanchudizhi for addresses. For messages it should leave all three entries in place. Checking a checkbox must only become possible after tabIcon toggles edit mode, so I wait for mCbChecked to be VISIBLE.

For messages I need seed data, and Backend keeps them in a private field named msgs. I'll reach it by reflection and append three Msg rows inside synchronized(server.backend), since the server probably touches it on another thread. Two rows are type "1" and one is type "2", so opening the box with type "1" checks filtering. The first visible row is titled "订单已完成", which suggests newest-first ordering. Tapping it should mark msgs[1] read. "Mark all read" with a row checked should leave msgs[0], the checked row, unread, meaning it does not apply to the selection. With nothing selected it should then mark everything read. Deleting the checked row should leave ids 9002 and 9003.

The country tests check both entry points. On the profile, the picker receives "新西兰" as firstTagKey. Choosing position 1 should set the user's country to "AU". From settings, with Setting "country" = "NZ", row 0 shows mTvSelect as VISIBLE and row 1 reads "澳大利亚". Choosing it should write "AU" to both the backend and Setting. The help centre test checks that the WebView loads server.helpUrl plus the given path. It then checks that overriding a "user.feedback" URL opens FanKuiActivity, and that feedback ends with "li@example.com: 地图加载慢".

Finally, the settings test covers clearing the cache. Cancelling the dialog must keep a file in cacheDir, and confirming must delete it. Logging out must launch LoginActivity, empty backend.tokens, reset the token setting to "" and set isLogin to false. Besides the new imports, no production code changes. I'm assuming the test server already exposes feedback, tokens and helpUrl; that still needs checking.